The data tab's tests never check what happens when you click a row. Clicking a row should open its details dialog showing that row's number and its value in each shown column, and "Закрыть" should close it. Without a test, a regression here would go unnoticed.

DataTabTest already opens the screen with openFromLibrary and reads the visible rows through screen.lines, but none of its tests click a row. AnalysisScreen has a row dialog that is meant to show the clicked row's values, and nothing pins that behaviour down. I add one test. It finds the line starting with "[2 ", strips the brackets, and clicks that text through screen.click. Matching on the rendered text keeps me off internal indices or test tags that may not exist.

To check the dialog, I look for text nodes that have a dialog ancestor. Plain text lookups could also hit "21.0" in the table behind it, so the ancestor filter matters. The test expects "№ 2", "T: 21.0" and "RH: 40.0", which should match the fixture data used by the other tests here. It then clicks "Закрыть" inside the dialog, waits with screen.settle, and asserts "№ 2" is gone, so dismissal is covered too. No production code changes.